The swipe-to-dismiss touch listener in the calendar dialog switches on bare integers 1 and 2 for touch actions and calls setState(4) on the sheet. It relies on comments to explain what these numbers mean. Make it use the platform's named constants so the intent is readable and harder to get wrong, with no change in behaviour.

Right now SwipeTopTouchListener.onTouch switches on event.getAction() with case 1 and case 2, which are ACTION_UP and ACTION_MOVE. On move it records the sheet container's global visible rect into dialog.tempRect. On up, if tempRect.top is at or below the threshold and sheetBehavior is non-null, it calls setState(4), meaning collapsed. The comments are the only thing tying these numbers to their meaning. That is fragile, because a reader can't check them against the API without looking them up.

I'll swap in MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and BottomSheetBehavior.STATE_COLLAPSED, and add the BottomSheetBehavior import. The comments then only need to describe what happens, not decode numbers. The values are identical, so the condition, the null check and the break structure stay as they are. The same cleanup goes into SwipeBottomSheetCallback's hidden-state check and the other magic numbers elsewhere. No new test is needed beyond confirming the dismiss and collapse gestures behave as before.